The push history screen lists past push messages with only their title and time, but tapping an entry leads nowhere. Users expect each notification in that list to open the article it linked to, just as the push itself did.

Right now PushHistoryFragment maps each result of getNotifications(category = "push", take = 50) into an ArticleData that gets only title and time. No id is set, so whatever list item click handler opens an article probably has nothing to go on. The notification already carries a targetUrl, and for article pushes it contains "/articles/" followed by the article id. I'll take the part after that marker with substringAfter("/articles/", "") and assign it as the id, rather than adding a new field or doing a second lookup.

Edge cases: targetUrl may be null, which gives a null id. A URL without "/articles/" gives an empty string, because of the explicit default. Trailing segments or query parameters after the id would remain in the string, so I should check what URLs the server really sends. The click handling and any empty-id guard probably need a look elsewhere. A test should check the article URL, the null case and the non-article case.